The search screen hard-codes bare numbers: 10013 for the banner ad position type, 4817 for the interaction ad position type, and 3 for the keyboard action that starts a search. Readers cannot tell what these values mean, and they can drift from the ad loader's definitions or the platform's IME action. The screen should express these values by name, with no change in behaviour.

Right now `bannerPositionADType()` returns 10013 and `interactionPositionADType()` returns 4817. `tv_search_media(int actionId)` calls `iv_enter_result()` only when `actionId == 3` and returns false either way, so the event is never consumed. The value 3 is Android's `EditorInfo.IME_ACTION_SEARCH`. Writing it as that constant says what the check means and does not change behaviour. I need to import `EditorInfo`, and I'll reword the comment so it talks about the search action instead of "action id 3". I'm deliberately leaving the return value alone.

For the ad types I'll use named constants on `ADLoadRomUtils`, the class that already loads the ads: `BANNER_TYPE_SEARCH` and `INTERACTION_TYPE_SEARCH`. I'm not defining private constants in this activity, because other screens need named ad types too. The detail activity, for example, uses 4818 for its player interaction and 5889/5890 for reward ads. Keeping them in one place means each number is defined once. I still need to check that the new constants hold exactly 10013 and 4817, or ads will load for the wrong slot. A test should check that both overrides still return those values and that only `IME_ACTION_SEARCH` triggers a search.